The Robolectric suite covering profile and rider flows leaves several rider-facing paths untested. Nothing checks that a rider's own order list filters correctly by status tab, or that the delivery history screen shows the right orders for the current period, the previous one, and a custom date range. Nothing checks that editing the rider's name and dorm actually saves to the backend. Nothing checks that push registration reaches the server and that an incoming push updates the launcher badge. These paths need end-to-end tests so regressions get caught.

The test class already has helpers for these flows. `grab` puts a rider online and has them take an order. `paidDeliveryOrder`, `rider` and `signIn` prepare backend state. `follow` picks up the activity started from another one, and `Activity.edit` finds an EditText by its hint. There is also a `Launcher` ContentProvider whose `call` records `badgenumber` into a static `badge`. Nothing yet drives the rider order list, history, or info screens, and no test sends a JPush message through the app.

For orders by status, I create two paid delivery orders and have one rider grab both. Then I call `isOrder` on one of them so its status moves ahead of the other's. Two tests will need to reach the 接单 screen, so I'll factor that into a private helper. It starts main, waits for `tv2` on the mine tab to become visible, taps it, and waits until `OrdersActivity`'s `model.info` has a non-null `obj`. Without that last wait, later clicks would race the rider info load.

From there I open the side drawer and tap `order`. For each tab index I click the tab. I then wait for a resumed `RiderOrderListFragment` whose `state` maps from the tab (4, 1, 2, 3) and whose adapter order ids match the expected set: all, ongoing, done, and an empty set for the last tab. Checking `isResumed` matters because ViewPager keeps neighbouring fragments alive, and a stale one could match by accident.

For history, the same drawer button was tapped moments earlier. Repeat taps on one view within 1 s are dropped, so I idle a second before tapping again. The default period should list only the completed order. `tv2` (the previous period) should be empty. `tv3` opens a date dialog. I'll add a `pickDates` helper that sets the day column of `date_picker` through the NumberPicker's shadow value-change listener, switches to `end`, sets the end day, and confirms. It picks the 1st of this month through today, and the completed order should reappear. I also assert `model.time` formats as `yyyy-MM-01 ~ yyyy-MM-dd`. One edge case: on the 1st of the month both days are equal, which should still hold. Reading rows from a BaseQuickAdapter needs an unchecked cast, so I wrap it in a `rows()` extension.

For profile editing, the drawer header should show name, address and phone from the seeded rider. Tapping `head` opens `RiderInfoActivity`. I wait for the name field to fill, edit the name and dorm, and tap `right_tv`. I expect the screen to finish and show the toast "修改成功". Then I read `riderInfo` from the API and confirm `realName`, `room` and `phoneNum`. Checking the backend, not just the UI, is what proves the save happened.

For push, I register the Launcher provider under the Huawei launcher authority and start main. I wait until the JPush registration id is non-empty and the test server has it stored for the signed-in member. I reset `badge` to -1 and broadcast `ACTION_MESSAGE_RECEIVED` with extra `{"num":5}`, scoped to the app package, and wait for the badge to read 5. One caveat: `reg` is read once, right after main starts, so if registration is async the id may still be empty then. That probably needs a look.